BaseSelectionAdapter takes a RingtoneDownloadCallback as its diff callback, a ringtone-download type that has nothing to do with list diffing. Subclasses cannot pass an ordinary item-comparison callback for their own item type, and the wrong dependency makes the adapter confusing to reuse. The adapter should accept a standard per-type diff callback.

Right now the constructor parameter diffCallback is typed as RingtoneDownloadCallback and is cast to DiffUtil.ItemCallback<T> when it is handed to ListAdapter. The only thing that makes this compile is the unchecked cast. It also forces an import from app.compose into a thread-message selection adapter. Elsewhere RingtoneDownloadCallback is being dropped as a download-success callback in favour of a plain lambda, so it probably should not act as a diff callback either. The fix is to type the parameter as DiffUtil.ItemCallback<T> and remove the import.

The cast that stays on the super call then has no effect, so it is harmless. I could remove it later for tidiness. I still need to check every subclass and every call site that builds this adapter, and make sure each one passes a real ItemCallback for its item type. A compile of those callers is the main check. A simple test should confirm that submitList with changed items triggers the expected item updates through the supplied callback.